In tests, each test gets a fresh Application, but the download managers and caches for videos, podcasts and stories are built once and then outlive it. Later tests run against a previous test's app and database. Each app instance, and so each test, should get its own download managers and caches.

Today the companion object builds the caches and managers with `by lazy` from `mInstance`. They live as long as the class does, and under Robolectric that spans many tests. So once the first test creates them, every later test reuses a `SimpleCache`, a `StandaloneDatabaseProvider` and a `DownloadManager` tied to a dead Application. I'll move the state onto the Application instance instead: a lazy database provider, plus caches and managers in maps keyed by folder, built behind `@Synchronized` accessors. The companion properties become getters that delegate to `mInstance` under the same names, so `downloadManager`, `podcastDownloadManager`, `storiesDownloadManager` and `getStoriesDownloadCache()` work for callers unchanged. In production this is still one of each per process.

That alone isn't enough. Media3's `DownloadService` keeps a static `downloadManagerHelpers` map with one entry per service class, and it probably keeps handing back the old helper and its manager. In `TestAppController` I'll clear that map by reflection, next to the Analytics reset. This depends on a private field name and may break on a media3 upgrade. A test should check that two tests in a row, each starting a download service, each see the manager of their own app.